The cart item view holder imports a helper from a package named `kotlininternal` and null-checks its price formatter through an unclear call, `Intrinsics.f`. It should use the standard Kotlin runtime null-check helper, matching the rest of the codebase, so the class resolves and reads clearly.

Today `CartItemViewHolder` imports `Intrinsics` from `kotlininternal`. That package probably does not match the Kotlin runtime the project links against. In the constructor it calls `Intrinsics.f(priceFormatter, "priceFormatter")`. The name `f` says nothing about the intent, which is to reject a null `priceFormatter` and report the parameter name. Other classes are moving from similarly unclear helpers (`q_2.f`, `q_2.m`) to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file should follow the same convention rather than keep a local alias or wrapper.

I will point the import at `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullParameter` with the same argument and label. Only `priceFormatter` is checked. `binding` is still not checked, and I am not adding a check for it here. The check keeps its place before the `super(binding.root)` call. The assignments after it stay the same. A test should confirm two things. A null formatter should fail, probably with a NullPointerException naming `priceFormatter`. A valid binding and formatter should build a holder whose `itemView` is the binding root.